The entrance screen's skip test reads the very first activity started after tapping skip and expects it to be the login screen. If the app first opens a system screen, such as the all-files-access settings, the check breaks. The test should assert that the next real app screen is login, skipping such system screens.

Right now the test in EntranceBlankActivityTest calls shadowOf(activity).nextStartedActivity once after binding.tvSkip.performClick() and compares its component class name to LoginActivity. It looks only at the first intent. The shared test base now needs a helper that drains started activities, drops intents that have no component, and waits up to a timeout. That base is also changing: it sets up external storage, which the login screen checks, and logs out before each test. So the next intent may be a system screen, or may arrive late. LoginActivityTest is moving to the same helper.

I'll switch this assertion to nextScreen(activity) and drop the now-unused shadowOf import. I'm not adding a local loop, which would repeat the helper. The isFinishing check stays as it is. The test should pin down two things: login is the first screen that has a component, and the entrance activity finishes.